The profile-other binding maps its views to binding slots using hard-coded numeric view ids. These are opaque and break silently whenever resource ids are renumbered. If an id shifts, the wrong view lands in a slot or a cast fails at runtime. The lookup should instead refer to the app's generated resource ids by name, so it stays correct across resource changes and can be read and checked.

Right now the static block of FragmentProfileOtherBindingImpl fills sViewsWithIds with raw integer literals such as 2131364361 and 2131364288. It pairs each one with slots 2 through 10, and slot 1 stays reserved for the included binding. Nothing ties those literals to actual views. Any change that reorders or adds resources in com.bs.selrevex can shift the generated ids, and the mapping then points at the wrong views or at none. The constructor casts by slot position, so a mismatch probably shows up as a ClassCastException or a null view, not as a build error.

The fix is to import com.bs.selrevex.R and use the symbolic ids: recyclerOtherProfile, progressBg, pbUpdatingProfile, groupProgress, viewProfileUnavailable, layoutProfileUnavailableContent, tvProfileUnavailableTitle, tvProfileUnavailableMessage and tvProfileUnavailableFooter. Slot numbers and their order must stay exactly the same, because the positional casts depend on them. I could add a lookup table or comments naming each literal, but that still drifts, while R references are checked by the compiler. The other binding impls get the same treatment, except that slot 15 in the change-phone-number binding keeps its numeric id, and include layout ids also become R.layout references. Each R.id name still needs a check against the layout XML. A test should inflate this fragment's binding and assert that each field is the expected view type and id.